The back-invoker support and its tests use an unclear activity type, `M_2`, and a backtick-quoted helper named `_access$addObserverForBackInvoker`. Both are awkward to read and to call. The code should use the real `FragmentActivity` type and a plain, callable method name, with behaviour unchanged.

Today `BackInvokerSupport` exposes `_access$addObserverForBackInvoker`, which takes an `M_2` owner. It adds a lifecycle observer, and on `ON_CREATE` that observer copies the owner's `onBackInvokedDispatcher` into the `BackDispatcher`. Tag 18 in `TriTaggedRunnable` casts `first` to `M_2` before calling it, and `TriTaggedRunnableTest` builds `M_2` activities through Robolectric. The name `M_2` is unclear, and the `$`-style name has to be backtick-quoted from Kotlin. I'm switching everything to `FragmentActivity` and renaming the method to `addObserverForBackInvoker`. I'm keeping the `@JvmStatic` entry point in the object rather than folding the logic into the runnable, so the observer behaviour stays in one place.

The import, the cast at tag 18 and the test have to change together, or the build breaks. Any other callers of the old name probably need a look too. The test should keep pinning both timings. When the helper is registered before `create()`, the dispatcher is taken once the activity is created. For an already-created activity, `k.invoker` should still end up as its `onBackInvokedDispatcher`.